The permission utility is imported as `PermissionUtils as PermissionHelper` in several files, so one class goes by two names. The callers should use the class under its real name, so that searching and reading the code is less confusing. Permission behaviour must stay the same.

In this adapter, and in MessageService, UserManager, AudienceActivity, SettingActivity and DialogHelper, `com.stone.destiny.utils.PermissionUtils` is imported under the alias `PermissionHelper`. Every call then reads `PermissionHelper.hasPermissions`, `checkAndRequestPermissions`, `openAppSettings` or `openNotificationSettings`. Someone searching for `PermissionUtils` call sites misses all of these. The alias also suggests that a separate helper class exists. I drop the alias and call `PermissionUtils` directly. I don't rename the class itself, because the real name already states what it is. Renaming it would spread the change to every file that already uses `PermissionUtils` plainly.

This is purely a naming change. The same methods are called with the same arguments, so the dialog-before-picker flow here and the request codes elsewhere stay the same. Other files probably import the alias too, so I need to search the whole project for `as PermissionHelper`. I also have to make sure no file still refers to `PermissionHelper` without the alias in scope. A successful compile is the main check. Existing permission-flow tests should pass unchanged.